The test code has redundant casts that lint or the IDE flags as warnings. In DialogActivityTest, the result of RuntimeEnvironment.getApplication() is cast to Application. In the screen test support, a cursor row value gets a double cast. This cleanup should remove that noise without changing test behaviour.

The editAdBroadcasts helper in DialogActivityTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is probably redundant, since getApplication already returns an Application, so shadowOf should resolve to the same overload without it. Once the cast goes, the android.app.Application import is unused and goes too. The loop then works as before: it counts broadcast intents whose action is "EditAd".

ScreenTestSupport has a similar case. It fills MediaStore cursor rows using a ternary of paths.get(i) and (Object) (long) (i + 1). Because the other operand is a String, the long boxes to Long either way, so dropping the extra (Object) cast leaves the stored values unchanged. I'm keeping the (long) cast so the id column still holds Long, not Integer. No new test is needed. The existing tests should pass unchanged, and that shows the broadcast counting and cursor contents are the same.